Several files still cast the results of ArrayUtils calls (removeElements, clone, add) to String[], and cast ini section lookups. These casts are no longer needed and only add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In NamedCollection.diff, each call to ArrayUtils.removeElements that computes removeNames, addNames and potentialUpdateNames has its result cast to String[]. The other files do the same with ArrayUtils.clone and ArrayUtils.add. XMLConfigImpl also casts ini.get("main") to Profile.Section and main.get(...) to String. If these methods are generic, their return type already matches the type the code casts to, so the casts are redundant. That is probably the case with the ArrayUtils and Ini versions this project uses, though I should check the dependency versions before relying on it. With an older, non-generic ArrayUtils the casts would still be required, and removing them would stop the code compiling.

Dropping the casts changes only the source, not what runs. The diff logic stays the same: removed is this collection minus t, added is t minus this, and the potential updates are t's names minus the added ones. I will remove the same kind of cast wherever it appears across the codebase. A normal compile, with the existing tests for diff (added, removed and updated sets) and for the sorted clone in InstancesSetting still passing, is enough to confirm nothing changed.